The video call tests do not cover the most common paid path. That path is a caller placing a call, the anchor accepting, the two talking, and the caller hanging up. Nothing checks that the first minute is charged when the conversation starts, or that the end-of-call summary reports the right total charge and remaining balance. We want a test that covers that flow and asserts the balance and end figures against the seeded anchor price. The teardown should also release the call screen's view model the way the screen does when it closes, so tests don't leak state into each other.

The test class already has a helper that places a call through `viewModel.prepareCall` and waits for the invitation's channel. It also has an `await` helper that polls a given condition, and an `ended` list that collects call-end reasons. The existing tests don't follow an accepted call through to a normal hang-up. That leaves the billing flow unchecked: the charge at conversation start, then `endVideoCallModel` with `totalCoins` and `remainCoins`.

I'll add a test that has anchor "20001" accept through the fake server's `/peer/{anchor}/accept` endpoint and waits for `ConverState.CONVERSATION`. It then asserts that `UserState.INSTANCE.gemsBalance` equals the seeded `new_account` coins minus the anchor's price. Next it calls `leaveChannel(CallEnd.SUCCESS_ACTIVE_QUIT)` and waits for `ConverState.END`. It asserts that `totalCoins` is one price, `remainCoins` is the balance after that single charge, and `ended` is still empty. The expected numbers come from the seed's `anchors` array through a small lookup by uid rather than being hard-coded, so the test keeps working if the seed changes. Since the hang-up happens right away, only the first minute should be charged. I should check that no timer tick can add a second minute before `END`.

The `@After` currently releases the managers and logs out, but it never clears the view model. Any `onCleared` cleanup, probably listener or coroutine teardown, never runs, and that could leak between tests. I'll put the view model into a throwaway `ViewModelStore` and clear it. That mirrors what happens when the screen closes, and I don't need reflection to call the protected `onCleared`. It should run before the managers are released.